PublicLeg no longer lines up with the Leg2 interface and the other data classes it now sits beside. Several of its overrides use method names the interface no longer declares. It imports OperatorImpl from a package it should no longer use. Its reload only works when the caller passes a PageFragment.ReloadListener; any other DataLoadListener makes it throw ClassCastException. This ties a data class to a UI page. PublicLeg should compile against the current Leg2 contract and notify any DataLoadListener. Every value it returns should stay exactly as it is today.

Right now PublicLeg overrides a set of Leg2 methods under names such as getJourneyNumbers, getNameList, getDestinationList, isCopyable, getRank, getJourneyIndex, getGroupCount, getSectionCount, getSortOrder and getExtraCount. It also marks getTotalStopCount with @Override. The neighbouring classes have been brought in line with renamed interfaces. GisLeg now uses getPosition, getRealTimeDelay and getDelay, and ConnectionImpl, PlnConnectionHolder and StopPointInfo carry similar renames. So Leg2 probably now declares getNumbers, getNames, getDirections, isUpdating, getRealTimeDelay, getDepartureDate, getPreviousStop, getProgressIndex, getPosition and getDelay. It probably no longer declares getTotalStopCount. I'll confirm that against the interface before building.

The plan is a straight rename of each override to its interface name, keeping the bodies as they are. getRealTimeDelay, getPreviousStop, getProgressIndex and getDelay keep returning -1. getPosition keeps returning 0 and isUpdating keeps returning true. The other renamed methods keep their bodies too: getNumbers, getNames, getDirections and getDepartureDate still build or scan their results the same way. Some pairings read oddly, for example getRank becoming getRealTimeDelay. I won't reinterpret the values, because callers reached through the interface should see the same results as before. getTotalStopCount stays a public method without @Override. Deleting it would be the other option, but code may call it on PublicLeg directly, so I'd rather keep it and drop only the annotation.

The reload method casts its DataLoadListener to PageFragment.ReloadListener and calls onItemLoaded on that. This forces a UI dependency into a data class, and any other listener type fails at runtime. DepartureInfo is getting the same fix, calling onItemLoaded directly on the DataLoadListener. That suggests onItemLoaded is declared on DataLoadListener itself; I'll check this before relying on it. With the cast gone, the PageFragment import becomes unused and goes too. I'll also remove the Javadoc sentence about the ClassCastException, since it would no longer be true. The rest of the comment, saying nothing is fetched and the leg reports itself as loaded, stays accurate. The OperatorImpl import moves to app.data.push.delegate, which is under app.data.push, where Timetable is imported from elsewhere. I still need to check that the relocated class has the members PublicLeg uses.

Any callers that invoked the old names on PublicLeg, or on Leg2 typed references, need updating. That includes screens and adapters that read journey numbers, destinations or the rank-like values. I'll search the project for each old name. The compiler will flag any I miss once the interface no longer declares them.

A test should call reload with a plain DataLoadListener that is not a PageFragment type. It should check that onItemLoaded receives this exact leg and that nothing is thrown. Other tests should pin the constant returns: -1 from getRealTimeDelay, getPreviousStop, getProgressIndex and getDelay, 0 from getPosition, and true from isUpdating. getNames should still hold the single name. getDirections should still leave out a null destination.